The message list screen in MsgFragment drives its pull-to-refresh layout through one-letter calls such as refreshLayout.c() and a listener typed com.scwang.smartrefresh.layout.c.d. Nobody can tell what these do without digging into the library. The sibling screens are being moved to SmartRefreshLayout's named API. This screen should use the same descriptive calls for stopping the refresh spinner and for registering the refresh callback, with no change in behaviour.

Today MsgFragment ends the refresh animation in three places with binding.refreshLayout.c(). Two are early returns, when mLoginUserId is empty and when selfTel doesn't contain userTel. The third is after the adapter gets the result and clearMessageNum() runs. In setup it registers clearSearchOrLoad() via refreshLayout.a(...) with a lambda of type com.scwang.smartrefresh.layout.c.d. The same call sites in MessageFragment, TaskStatusFragment and TaskFragment are moving to finishRefresh(), finishLoadMore() and setOnRefreshListener / setOnRefreshLoadMoreListener with the api and listener packages. I'm mapping c() to finishRefresh() and the a(c.d) registration to setOnRefreshListener with com.scwang.smartrefresh.layout.listener.OnRefreshListener, matching MessageFragment, which has the same flow. This keeps the screens consistent. I'm not wrapping the refresh layout in a helper, since the others call it directly.

Edge cases: both early-return paths must still stop the spinner, or it hangs on a logged-out or mismatched user. The refresh listener must still call clearSearchOrLoad(). Other obscure calls here, like adapter.c(result), belong to the adapter, not the refresh layout. I'm leaving them for now, though they probably deserve a look. The file still needs to compile against the named library classes. A test should check that a pull triggers clearSearchOrLoad() and that the refresh state ends on all three paths.